On the post detail screen, the poster's profile line reads like "男·30岁·null" when the poster has an age set but no nation. The line should fall back to 汉族 here too, as it already does when age is 0. Users should never see a stray "null".

HuoDetailBean's getMsg joins sex, age and nation with '·'. When the age is non-zero, it appends getNation() directly. A poster who has set an age but never a nation therefore gets the literal text "null", or an empty tail when the nation is an empty string. The age-0 branch already checks TextUtils.isEmpty on the nation and falls back to 汉族. I'll apply that same empty-or-null check in the non-zero branch instead of adding a separate default elsewhere, so both branches behave the same. I'll also update the Javadoc, which currently documents the "null" output.

To pin this down, job15 in Jobs11To18Test should first give the poster an age of 30 through repo().edituserinfo and assert that the call succeeds. It should leave the nation unset, which is presumably the default for this user. It should then assert that the detail screen shows "男·30岁·汉族", putting the shown texts in the failure message for easier debugging. The sex is probably 0 by default, which reads as 男.